In HerelinkRPVApiTest, the two tests about the ID form and the waiting dialog each open with the same several lines of setup. Each adds user t1 = u1 to a PlatformServer, starts the server, and points the herelink.probeUrl system property at it. Each then builds a ReactHost and signs in through LoginModule.syncLoginInfo with that ticket, huid and business host. The copies can drift apart, and they bury what each test is really about. The wanted outcome is that the setup lives in one place and each test stays readable, with no change in behaviour.

Both tests build a `PlatformServer` on port 0, then run the same sequence before and inside their `try`. They add user t1/u1, start the server, set `herelink.probeUrl` to `server.baseUrl()`, create a `ReactHost`, and call `syncLoginInfo` with a JSON string built from that base URL. Only after that do they diverge, calling `goRPVerify` with different callbacks. The repetition is pure setup, so I want one place to change it if the sign-in JSON or the probe wiring moves.

I'll add a private static helper in the test class that takes the server, does the add, start, property and sign-in, and returns the host. I'm not using a JUnit `@Before`, even though the health checker test is moving that way. Here each test creates its own local `PlatformServer` and owns it inside the `try`, probably with its cleanup in a `finally`, which I still need to confirm. Making the server a field would reshape more of the file than I need. A helper that takes the server keeps each test's lifetime handling untouched. The helper also returns the host the test needs right away.

One subtle shift needs care. Today `addUser`, `start` and `setProperty` run before the `try`. After the change they run inside it, because the helper is called there. If `start` throws, whatever the `try` guards now runs too. I should check that stopping a server that never started is harmless, and that the `finally` does not depend on the property being set. The call order inside the helper stays the same as the current inline code, so the probe URL is still set before the `ReactHost` is constructed. The helper's doc comment should say that it starts the server with t1 = u1 signed in. No new test is needed. Both existing tests should still pass unchanged in what they assert.